The view binding classes, such as GiftPanelBinding, implement an interface called a_2 and look up child views through b_2.a, both from the m0 package. These names say nothing about what they do and hide that these classes are ordinary view bindings. Readers cannot easily tell what the contract or the lookup helper is. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Runtime behaviour must stay exactly the same.

Right now GiftPanelBinding implements m0.a_2. Inside bind, it calls b_2.a(rootView, id) once each for gift_list, icon_charge, icon_remain and pageIndicatorView. Each result is cast to its view type. If any lookup returns null, the code breaks out of the labelled missingId block, and the id left set names the missing view in the error. The root ConstraintLayout is cast directly and is not looked up. By their shape, a_2 is probably the binding contract and b_2.a the child-by-id lookup. The names are unclear, though, so I'll check what they really do before swapping them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it makes these classes read like every other binding. The other option is to rename the m0 types, but that would still leave a private copy of something the library already provides.

The control flow stays as it is: the same order of lookups, the same null checks, the same break out of missingId and the same casts. A view with the right id but the wrong type still throws ClassCastException. The same swap applies to MembershipDialogBinding, SystemNotificationActivityBinding, GiftChatItemBinding and the other bindings that use a_2 or b_2. I also need to confirm that the viewbinding dependency is on the classpath, and that nothing else still depends on m0.a_2 before it is dropped. A test should inflate the gift panel layout and check that bind fills every field. It should also check that a layout missing, for example, icon_remain throws an error naming that id.